When saving an erased sticker fails because the PNG cannot be written, the user should see a clear "Can't save PNG" message rather than silence or a misleading result. This failure path also needs a regression test so it stays covered.

Only a test is changing, so I am pinning down behaviour the save path should already have: when StickerEraseActivity cannot write its PNG, it shows the toast "Can't save PNG". The simplest reliable way to force a write failure under Robolectric is to put an ordinary file where the dataUser/removebackground/ImageEraser directory should go, under the app's data dir. Then any attempt to make that folder or write inside it fails. That beats mocking the file system or the bitmap compress call, because it exercises the real code path end to end. I create the parent directories first and assert createNewFile succeeds, so the setup itself cannot quietly fail.

The save probably runs off the main thread, so after clicking save_image_btn I poll ShadowToast with idle(100) up to 50 times until a toast appears. Then I assert its exact text. If the wording differs, I still need to check the activity's string.